The request and response models, starting with DocumentQualityParam, name their JSON keys with a `JsonField` annotation from the odd `JsonKey` package. The key names should come from Gson's own naming annotation instead, so they hold when Gson serializes and parses these models.

DocumentQualityParam carries six fields: bucket, key, expectedDocument, peopleId, trackingId and previousSignedResponse. Each is tagged `@JsonField(value = ...)`, imported from `JsonKey.JsonField`. Where that package comes from is unclear. The project already pulls in `com.google.gson`, since AttestationVerification imports `com.google.gson.Gson`. Gson reads `@SerializedName`, and I can't assume it treats `JsonField` the same way. So I'm switching the import to `com.google.gson.annotations.SerializedName` and swapping the annotation one for one, with every key string left as it is. The fields, their `final` modifiers and `@Keep` stay the same.

Keeping `JsonField` and adding a custom naming strategy would hide the dependency on that package rather than remove it. The same swap has to happen in every model that imports `JsonKey.JsonField`: the parameter, response, contacts, output and failure classes. After that, the `JsonKey` import should be gone from the whole project. A good test serializes DocumentQualityParam with Gson and checks that the emitted keys exactly match the strings above.